On a fresh install, tapping Message on the fake incoming call screen opens an empty reply sheet. That happens because the built-in quick replies only get stored once the Quick responses settings screen has been opened. The sheet should offer the four default replies right away, and picking one should decline the call.

Right now FakeIncomingCallController.onMessageClicked reads "quickResList" straight from TinyDB. The four defaults (not convenient, busy, driving, meeting) are only created and saved inside QuickResponseActivity.handleRun, so if the user never opens that screen the list is empty and so is the dialog. The call screen seems to have the same gap, judging by its test, which had to seed TinyDB by hand. Rather than copy the defaults into each caller, I'll pull the load-or-seed logic out of handleRun into a static getResponses(Context) that returns typed models. handleRun keeps handing them to the UI thread, and the controllers call getResponses too. Seeding on first read also persists the defaults, so the settings screen and the call screen show the same list. An edited stored list has to win over the defaults.

In FakeCallActivityTest I'll pin down that a fresh ring opens a sheet with four items, the first being the not_convenient string, and that clicking it finishes the activity. The parent-call test should cover both the defaults and an edited list. The rejected call there should carry the picked text.